The category list cache currently writes into the app's own preference store. That store needs a Context and lives outside the SDK's key-value storage. The fetched list, under the "categories" key, should be kept where the SDK keeps its other values, so the SDK's code reads and writes it in one place.

Today CategoryListCacheCallback serializes the received CategoryList to JSON with Gson. It always stores that JSON under "categories" through PreferenceStore.getInstance(this.context). Only when no earlier list was handed in does it pass the fresh list to the callback. The SDK already has SpeakerSharePreferences, a static store that BaseApp.init sets up, and SpUtils wraps it. So I can write the cache with SpeakerSharePreferences.putString("categories", json) and drop the app-side PreferenceStore import. I'd rather call SpeakerSharePreferences directly than go through SpUtils, because that is a one-line forwarder. The store-then-maybe-report order and the key stay as they are.

The new call no longer needs this.context. Whether the field is still used elsewhere in the class needs a look. Whoever reads "categories" back probably has to switch to SpeakerSharePreferences too, or it will miss the cache. That reader still needs checking. BaseApp.init must run before this callback fires. A test should check that the JSON lands under "categories" in SpeakerSharePreferences, and that onSuccess fires only when no earlier list was handed in.